The menu tests only ever click named menu items. Nobody checks what happens when a player clicks something else while one of the plugin's inventories is open, such as an unnamed item in their own inventory, an empty slot, or outside the window. Those clicks can hit code that assumes an item with a display name and throw. That breaks the menu for the player and floods the log. The menu tests should cover these stray clicks. Each one should leave the current menu open and raise no exception, in every menu the tests already visit.

The menu tests open the admin, weather/time, gamemode, difficulty, stop-server, online-player, player-detail, moderator and help inventories. In each of them they click only items found by name, then assert the title that follows. What a click does when it lands on a plain item in the player's own inventory, on an empty slot, or outside the window is never tested. Click handlers of this kind often read an item's display name, or any item at all, without a check. Those clicks are probably where a NullPointerException would appear, and now nothing catches it.

I want one helper, clickNothing, that I can call wherever a menu is already open. It records the current title and the size of the top inventory, and puts a nameless COAL stack in the player's hand. Then it clicks three raw slots. The first is size + 27, which falls in the player's own inventory, and I assume that is where the held item lands. The second is size, the first slot below the top inventory, which is probably empty. The third is -999, the usual raw number for a click outside the window. Afterwards it asserts that the title is unchanged and that the thrown list is empty, and it puts thrown.toString() in the failure message so the stack trace is visible. I prefer this to writing a separate test for each menu, because it reuses the navigation the existing tests already do and checks menus both before and after a navigating click.

The call sites need care. In the admin loop I call it once after opening each submenu and again after GOLD_NUGGET brings the player back to "§4Admin GUI", so both the submenu and the main menu get checked. In the online-players flow I call it on the list and on Bob's detail page. In the help pages I call it on page 1 and page 2. For the moderator menu, bob has just been shown to get no inventory from the SKULL_ITEM path. So I need to open the menu again with /mod before calling clickNothing. That probably works for a non-op who has the right permission, but I should confirm it still opens the inventory before I rely on it.

Material needs importing. If the listeners do throw, the fix belongs in them, and those files need a look. The test itself should pin down two things: the title stays the same after a stray click, and no exception is thrown.